The level-storage classes are inconsistent about which SerializableMessage interface and which JSON field-name annotation they use. Sources include serialization, message and persistence, with JsonKey or SerialName. They should all use one interface and Gson's standard annotation, so that Gson keeps reading the stored one-letter keys.

LevelStore currently imports SerializableMessage from serialization and marks levelCount and levels with json.JsonKey("a") and ("b"). Its siblings are no more consistent. EventStorage and EventFlags pull the interface from message. StoryStateMap pulls it from persistence and uses SerialName. The Reader and Writer in protocol import it from message. Gson only honours its own SerializedName, so these custom annotations probably do nothing for it. That would mean stored data keyed "a" and "b" may not map onto the fields at all.

I'm moving everything to persist.SerializableMessage and com.google.gson.annotations.SerializedName, keeping the same key strings so existing stored data still loads. I'm not renaming fields or keys. In the sibling classes the interface methods become writeTo/readFrom and Writer.putByte becomes writeByte. LevelStore's own write/read bodies probably need the same rename, and that still needs a check. A test should round-trip a LevelStore through Gson and confirm that the JSON keys stay "a" and "b".